In the WeChat binding path, a parameter and some locals have misspelled or misleading names: headImeUrl for the avatar URL, a bind result called loginResult, and names like source1, erros and enqueue2. This makes the code harder to read and search. Rename them to match what they hold, without changing behaviour.

In WxEntryPresenter.bindWechat the avatar parameter is named headImeUrl, which reads like a typo for headImgUrl. It is only passed straight through to DataManager.getInstance().bindWechat, so renaming it touches just the signature and that one call. Callers pass it by position, so they need no change. Nearby code has the same kind of problem. In DataManager the bind mapper calls its argument loginResult. The login method uses source for the signed text and source1 for the observable. RetrofitClient's retry function takes erros, and HttpClient has enqueue2 with no sibling to tell it apart.

I want the names to say what the values are: signText for the signed string, source for the observable, bindResult, errors, and plain enqueue. The enqueue rename is safe only if no other enqueue overload clashes, so I still need to check that. Each rename must stay local. In particular, the signature string keeps the same concatenation order, and the time value stays shared. No test should need changing; the existing bind and login flows should behave exactly as before.